The helper utilities class is hard to read because most parameters and locals have one-letter or meaningless names: `o`, `j`, `a`, `b`, `f`, `s`, `d`, `ss`, `fp`, `f2`, and callback parameters `i`, `A`, `O`. Someone reading `formatDecimal`, `formatFractionPart`, `collectGoodsIds` or the URL builders cannot tell what each value means without tracing the logic. I want descriptive names throughout so the code explains itself. The update download task has the same problem with `SDCardRoot` and `string`. Nothing about behaviour, signatures or results should change. This is a readability cleanup only.

Today the utilities do simple, well-defined work. They parse a JSON string into an object, read a double with a fallback of -1, gather goods ids into a `JSONArray`, search arrays by int or string, format prices and decimals, fill a date template, and prefix paths with fixed base URLs. The logic is fine. The naming is the problem. `formatDecimal(double a, ...)` builds `b`, `i`, `ss` and `fp`. `formatFractionPart(int b)` reuses `a` for two different stages of a value. `indexOfInt(JSONArray items, int i)` loops with `j`, which is the reverse of what a reader expects. `ResultCallback.onResult(int i, JSONArray A, JSONObject O)` tells an implementer nothing.

I'll rename by role. The parsed result becomes `json`. The object argument becomes `target` in `optDouble` and the entries become `items` and `entry`. The goods id becomes `id`. Arrays to search become `items`, searched values become `value`, and the URL suffix becomes `path`. Integer price inputs become `cents`. In the decimal formatters the names follow the pipeline: `value`, then `rounded`, then `text`, `parts`, `digits`, with `whole` for the integer part. The date template function takes `template` and `seconds` and builds a `Date date`. `toRadians` takes `degrees`. The callback gets `result`, `array`, `object`.

A rename like this can quietly change meaning through collisions, so I need care in a few places. In `indexOfInt` I'm swapping the roles of `i` and `j`. The loop counter becomes `i` and the parameter becomes `value`, and every use inside has to flip consistently. In `formatDateTemplate` the old parameter was already called `date`. I have to rename it to `seconds` before the local `d` can take the name `date`, or the code won't compile or will read the wrong value. In `formatFractionPart`, `value` is assigned twice, once as the raw division and once after rounding. I'll keep that reassignment as it is rather than splitting it, so the comparison `((int)value) * 100 == cents` sees exactly what it did before.

I'm keeping every expression, branch and constant identical, including the -1 fallbacks, the `ROUND_HALF_UP` scale and the substring truncation. The point is that a reviewer can check the change by name mapping alone. I'm not reworking the formatting logic, tightening edge cases or switching away from the deprecated `Date` getters here. Mixing that in would make a behaviour change hide inside a cosmetic one.

Parameter names in Java are not part of the method signature, so callers of these static helpers need no changes. The same holds for classes implementing `ResultCallback`: they keep their own parameter names and still compile. Those implementers probably deserve a look for consistency, but that is optional. The update download task is in the same state, so I'll apply the same treatment there. `SDCardRoot` becomes `sdCardRoot` to follow local variable convention, and the toast text variable becomes `message`.

Since nothing should behave differently, the useful tests are characterisation tests that pin current outputs. They should cover `formatDecimal` for a whole number and a value needing rounding, and `formatFractionPart` and `formatPrice` for whole and fractional cent amounts. They should check `indexOfInt` returning the right index and -1 on a miss. They should check that `collectGoodsIds` skips ids at or below zero, skips ids already present in `goods` in the goods-array mode, and avoids duplicates in the target-array mode. Finally, `formatDateTemplate` should substitute each placeholder. If these pass unchanged on both sides of the rename, the refactor is sound.